Only the forum tests wait for in-flight HTTP calls to finish after each test. Other test classes can still get a late answer, carrying its token, in the next test. Every test built on AppTest should settle its running calls before the next one starts, so tests stay independent.

ForumTest has its own @After method, settle, which waits until RxHttpUtils' OkHttp dispatcher reports no running calls. It does this so that no answer with its token lands in the next test. AppTest's @After, runPosted, only idles the main looper to run what the last click posted. So every other AppTest subclass is exposed to the same leak, and ForumTest carries a copy of the guard. I'll move the wait into AppTest's @After, named settle, and keep the docs for both purposes. As far as I can tell, await runs the main looper until its condition holds, which should also cover the posted click tasks the old idle ran.

If ForumTest kept its own settle, it would now override the base one with the same body. Deleting it is cleaner, along with its now-unused RxHttpUtils and After imports. A good check is a test that ends with a call still running, followed by one that asserts no stray token arrives.